The GraphQL response readers in the core API module, ViewFiltersFilterReader among them, are typed against an unclear reader type, `o_2`, with single-letter members. They should use Apollo's public `ResponseReader` API directly, so the parsing code is readable and matches the library it depends on.

ViewFiltersFilterReader is a Function1 that takes an `o_2` and returns PeopleListQuery.Filter by delegating to Filter.invoke. It is the per-item reader that ViewFiltersReader hands to the list item reader. Nothing is broken at runtime. The problem is that the parameter type is an opaque alias, so anyone reading the code cannot tell it is Apollo's ResponseReader. The sibling readers use the same alias, and the nested list reader uses `o_2.b` with a cryptic `c(...)` call that is really readCustomType.

I only retype the signature and the import to com.apollographql.apollo.api.internal.ResponseReader. I leave the body and the delegation alone instead of inlining the reader into a lambda, because the object still has to fit the Function1<ResponseReader, Filter> slot that ViewFiltersReader passes to readCustomType. ViewFiltersReader and every other reader keyed on `o_2` have to move in the same pass, or the types won't line up. Filter.invoke probably needs to accept ResponseReader too, and that still needs a look. A useful test parses a PeopleListQuery response with filters and checks that each Filter item is built as before.